Calls to WifiUtils.logWithLevel across the wifi logic pass the severity as a bare integer: 3, 4 or 6. TrafficCounterTask does this, and so do the CMCC HTML fetcher, the iPass login and update code, and the connectivity helper. A reader has to remember what each number means, and a wrong number is easy to miss in review. These call sites should state their level with the standard Android log priority names. Every message must log at exactly the same level, tag and text as it does today. Nothing about traffic counting or authentication behaviour should change.

In TrafficCounterTask.updateTraffic, every diagnostic goes through WifiUtils.logWithLevel("TraSTsk", level, message) with a literal level. The early exit, taken when WifiPrefs.isTrafficCounting() is false, logs at 4. Everything else logs at 3. That covers the last and current values with the exceptionFinish flag, the first-baseline store when last is not positive, the delta, and the negative-delta drop in exception mode. It also covers the reads of the first and second traffic counters. The other logic files follow the same pattern, and HtmlFetcher, LoginTask and UpdateThread also use 6 in their catch blocks.

These numbers already line up with Android's priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. So the plan is to import android.util.Log and write Log.DEBUG, Log.INFO and Log.ERROR wherever the literals now appear. The compiled values stay identical, which means filtering and output are unchanged and the edit carries no behavioural risk. I'd rather not add private constants or wrapper methods such as logDebug to WifiUtils. That grows the helper's surface and spreads new names across many callers, when the platform constants already say what's meant and every Android developer knows them. I'm leaving the tags and message strings untouched as well. They are terse, but other tooling may grep for them, and renaming them is outside this task.

The edge cases are mostly about being faithful. Each literal has to map to its exact constant, so a 4 becomes INFO and never DEBUG. In particular, the "d e 1.0" early exit stays at INFO while the rest of the method is DEBUG. The traffic arithmetic must stay as it is. That includes current computed as total bytes minus mobile bytes, the last <= 0 baseline path, and the exception-mode branch that drops a negative delta while still moving the baseline. The reset case where current < last also stays the same. I'm only touching the second argument of each log call. I should also confirm that logWithLevel takes an int priority, so the constants are accepted without a cast.

The same substitution goes into HtmlFetcher, LoginTask, UpdateThread and ConnectivityHelper, each of which needs the Log import. Other callers of logWithLevel elsewhere in the project probably still pass literals. I'll search for every call with a numeric second argument so the convention ends up uniform rather than half-applied. I also need to watch for any value outside the standard set, since it would have no direct named equivalent.

For tests, the main thing to pin down is that updateTraffic logs the same levels as before. A test with a capturing stub for WifiUtils.logWithLevel can check that the disabled-counting path emits INFO (4) and the counting paths emit DEBUG (3). Existing tests of the traffic counter arithmetic should keep passing unchanged, which confirms the non-logging logic is untouched.